The web API tasks each hard-code their completion broadcast action strings and the "result" extra key as literals. Receivers have to repeat these strings, so a typo or a rename silently breaks delivery. Action names and extra keys should be defined once and shared by senders and receivers.

UbiFeedbackTask's onPostExecute currently builds its intent from the literal "com.valdavik.engage.webapi.tasks.FEEDBACK_COMPLETE" and puts the payload under a literal "result" key. It does this only when mSendBroadcasts is set. The sibling tasks follow the same pattern: user, RSS, login, security, register-push, settings, OAuth login/link and upload. Whatever registers receivers probably spells these strings out again. I want one shared definition. Action names belong with the web API, in UbiWebApiConstants, and extra keys such as the result key go in the app-level Constants. That way both sides reference the same symbol and a mismatch fails to compile instead of silently dropping the broadcast.

The values have to stay exactly what they are today, because any receiver I don't convert yet still matches on the raw string. Some tasks add setPackage and this one does not. I'm keeping that as it is, since this is a pure refactor. The receiver side and any intent filters still need a look to switch them to the constants. A test should check that the feedback broadcast still carries the same action and the same result extra.